The category picker fragments, starting with the background picker, are written against opaque short names: they extend a class called `l`, override methods like `h0` and `e0`, and call `y()`, `U()`, `A()` and `j()`. HTTP bodies are typed as `g0`. This is unreadable, hard to maintain, and does not line up with the public fragment, pager, OkHttp and ContextCompat APIs the rest of the project expects.

These fragments should be written against the normal public library types and method names. Behaviour must not change: the same tabs, page rebuilding, colours, caching and network fallbacks.

Today the background picker extends `l` and builds its view in an override called `h0(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `y()` and checks attachment with `U()`. Its inner pager adapter extends `h0` and takes a `z` plus an int. The adapter overrides `o(int)`, `d()` and `e(Object)`. The fragment asks it for pages with `h(viewPager, position)` and refreshes it with `j()`. Colours are read through `c.i.c.a.b(...)`, and the Retrofit callback is typed `Callback<g0>`. None of these names say what they are. Each one has to be matched to the public API by its signature and how it is used.

Most of the mapping follows from usage. A `View`-returning method taking an inflater, container and bundle is `onCreateView`. A `Bundle`-taking override that only calls super is `onCreate`. The activity it grabs from `y()` and stores as `activity` is `getActivity()`. The guard in `setupTabs` is `isAdded()`, and the manager passed to the pager is `getChildFragmentManager()`. The pager adapter's constructor takes a manager and a behaviour int. Its overrides return a page for an index, a count, and a position for an object, the last returning -2, which the existing comment identifies as POSITION_NONE. I map the adapter to `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`. `h(...)` becomes `instantiateItem` and `j()` becomes `notifyDataSetChanged`. On the page fragment, `K0(bundle)` is `setArguments`. `adapter.g(size - 1)` right after an append is `notifyItemInserted`. The colour helper is `ContextCompat.getColor`. `TabLayout.g_2` and `tabLayout.g(i)` become `Tab` and `getTabAt`. The body type `g0` becomes OkHttp's `ResponseBody`.

I limit this to renaming rather than restructuring. Getting the names right is what unblocks compiling against the public libraries. Mixing in logic changes would make it hard to confirm that behaviour is unchanged. For the same reason I keep the literal 1 passed as the adapter behaviour. I also keep the offscreen limit tied to `categories.size()`, the jump to index 1, and the "88" application id. The tab-listener interface `d_2` with callbacks `a`, `b` and `c`, the `tab.e` custom-view field and `oTab.b()` are less certain to me. I leave them as they are for now; they still need a look.

Some edge cases need care. `getActivity()` can return null once the fragment is detached, and the colour lookups inside the tab listener call it directly. This is the same exposure the old `y()` calls had, so the rename does not widen it. `setupTabs` stays behind the `isAdded()` check. `getFragmentAt` relies on `instantiateItem` returning an existing page or creating one. `notifyImageFragments` and `addGalleryImage` still walk every category index through it. Because `getItemPosition` always answers POSITION_NONE, a notify still tears down and rebuilds every page.

The sticker, frame and pattern category fragments use the same opaque base class, pager adapter and `g0` callbacks, so they get the same treatment. The child page fragments probably have their own `K0`-style calls and overrides to convert as well; that still needs checking. The API interface that declares `getAllThemeCategory` should now return `Call<ResponseBody>`, and that also needs a look.

To verify, the project has to build with these fragments against the public fragment, pager and OkHttp types. On device, the background picker should still show the gallery at index 0 and open on index 1. The selected tab should be drawn in `colorPrimary` with its indicator visible, and the others in `all_title_text`. A failed category request should still fall back through `loadAssetCategories`. Adding a gallery image should insert it at the end of the gallery page. A reload should rebuild all pages from the new category list.